The generated binding classes reach their binding adapters through a scatter of packages and class names: CommonBindingAdapter, BindingAdapters (in two different packages), AppDataBinding and DropdownBindings. The same adapter, such as setVisible, turns up under several owners. Adapters should live in one consistent app.binding package with clear per-concern names, so the bindings read uniformly and stay easy to maintain.

In this item binding, the block guarded by (5L & flags) gets a CommonBindingAdapter instance from mBindingComponent.getViewBindings() and calls it only for a null check via getClass(). It then calls the static CommonBindingAdapter.setVisible on leftIcon, passing the boolean that is really isFullyCompleted. The component getter is already named getViewBindings, so the type it returns should match: ViewBindings in app.binding, next to the ImageBindings already imported there. I'm renaming the import, the local's declared type and the static call. The call shape stays the same: instance fetched, null-checked, then a static setVisible. That keeps the required-component contract in place. I'm leaving the misleading local name viewDataIsUnlocked1Boolean13 alone so this stays a pure rename.

Other bindings need the same treatment. Wherever they check for an adapter with ensureBindingComponentIsNotNull, that check should name the new class, or the component lookup won't line up. That covers BindingAdapters.setVisible and AppDataBinding.setVisible moving to ViewBindings, DropdownBindings moving to InputLayoutBindings, and the loading adapter moving to LoadingBindings. The DataBindingComponent interface probably needs matching getter return types too. A compile, plus a check that leftIcon's visibility still follows isFullyCompleted, should confirm it.